Code all over the project throws IRException with a bare (byte)2 as its severity code, for example in the empty-iterator checks of SimulationSetAndPostingIterator. Readers cannot tell what 2 means, and the literal is easy to mistype. Every such throw site should state its severity by name.

Right now SimulationSetAndPostingIterator throws new IRException((byte)2, "Iterator does not exist.") in two places. One is the constructor, when the iterators array is empty. The other is next(), when iteratorSize is 0. The same cast literal shows up in the set/and/or iterators, the query loggers, the readers, the symbol map loader and other classes. A named constant on IRException, ERROR, should say what the 2 means. I need to check that ERROR really equals 2, so that callers who look at the code see no change in behaviour. This is a rename only. The conditions, the messages and the control flow stay exactly as they are.

I'd rather replace every occurrence in one sweep than leave some literal sites behind. Adding a separate constructor or factory for "error" throws would also work, but it would change the API surface. A constant is the smallest change. A test should pin down that an empty array passed to the constructor still throws with the same code and message as before.